The offline jump-rope upload screen loads row details for the wrong date. It should load the date that is pending upload, not the shared query key. The per-day completion marking should also compare against the correct "today" value in year-number form, so records line up with the days actually being uploaded.

Right now the presenter calls RopeDataRepository.loadRowDetails with DateStateHolder's getQueryKey(). That key probably tracks whatever date other screens last queried, so this screen can show or upload rows for a day other than the one waiting to be uploaded. DateStateHolder already exposes getPendingDate(), and that is the value this flow should follow. I'm switching to it instead of adding separate date plumbing in this presenter.

In the completion-tallying block, currentDay comes from DateUtils2.getCurrentDateNum(). Each record's date, however, is formatted with EnumDateFormatter.DATE_YEAR_NUM, so the "today" comparison should use DateUtils2.getYearNum() to match that format. I still need to confirm that getYearNum returns the same representation the formatter produces. A test should pin two things: loadRowDetails receives the pending date, and a record dated today counts in the same way as the formatted record dates.